The LUT filter panel groups remote filters into pages by their group id. That id is now carried as text rather than a number, and the grouping code still expects a number. I want filters grouped correctly under their text ids, with pages in the order groups first appear in the response, so the filter tabs build and display as before.

The handler builds remoteEffectsMap, a LinkedHashMap keyed by each LutRemoteFilter's groupId, and iterates its entries to build one fragment per group. The group names are collected separately into groupNames. Today the map is keyed by Integer. The groupId field on the remote bean is probably becoming a String, likely because the server sends ids as strings. With that, the Integer-keyed map no longer fits: put would not type-check, and containsKey would quietly never match a String against Integer keys.

The simplest fix is to key the map by String and change the entry type in the loop to match. I do not want to parse ids back to integers, because that would fail on any non-numeric id. LinkedHashMap keeps first-appearance order, so the order of the pages does not change. Grouping now relies on exact string equality, so "01" and "1" would form separate groups. A null groupId would still form its own group, because LinkedHashMap accepts a null key. A test should feed filters with interleaved string ids and check that the number of fragments, their order and each group's members come out right.